Assertion reporting reads badly at every call site. `DynamiteAppHelpers.tryReportAssertion()` returns true when reporting should be skipped, so guards read backwards and need comments to explain them. The check and the report should be renamed so each guard says what it means, with no change in behaviour anywhere.

In DiscoveryChannelsListener, a chat with a null inviteHash makes no DiscoveryChannel. It builds the message "discovery channel must have inviteHash. problem chat: " plus the chat id, but only when `DynamiteAppHelpers.tryReportAssertion()` returns false. The name sounds like it performs the report, yet it only gates it: true means skip. Several call sites elsewhere carry comments that exist only to explain this inversion.

I am renaming the gate rather than flipping its return value. Flipping would force every negation in the project to change, and one missed spot would silently reverse a check. `Assertions.isDisabled()` keeps the same truth value, so each `!` stays put and the logic is identical. `reportAssertion` moves alongside it as `Assertions.reportAssertion`. Every caller needs the same swap in one pass, including those not shown here, and a search for the old names should turn up nothing. A test should confirm the message fires for a null inviteHash when assertions are enabled, and that no channel is created whether or not assertions are enabled.